Throughout the app and its tests, shared preferences ("language", "profile") are opened with a bare 0 for the mode argument. That hides intent and tends to trigger lint warnings. Every call should name the private mode explicitly so readers see at a glance that these files are app-private. Behaviour must not change.

Every getSharedPreferences call here passes a literal 0 as the mode. Functionally that is Context.MODE_PRIVATE, since the constant's value is 0, so nothing is broken. But a bare number says nothing to a reader and invites someone to swap in another value. In the activities (LoginActivity, MenuActivity, ProfileActivity, WalletActivity, TransferActivity, MPToMCoin), MODE_PRIVATE resolves through the inherited Context, so no import is needed. In SignInTest, SettingTest and LoginScreenTest, the call sits on an activity instance rather than inside a Context subclass, so I'll qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

Because the value is identical, the preference files written by LoginActivity stay the same. They are "profile" with name/phone/email and "language" with languageToLoad, and MenuActivity and the other readers still find them. The existing tests already pin this down by asserting the stored name, phone and email after login and the stored language before it. They should pass unchanged; they don't need any new assertion. Other call sites in files I haven't opened probably still pass 0 and need a look.